When a login fails with an exception, either during the account lookup or in the parent MySQL login, the user's uid is left behind in the in-memory uid/password map. That stale entry can affect later login attempts. A failed login should leave the map as it was before the attempt.

Right now this login path probably puts the uid into `uidpwmap` while it checks the account. The catch block around the lookup only rethrows, and the call to `super.loginUserData` has no handling at all. So any exception from either step leaves the entry behind. A plain `finally` that removes the uid won't do, because after a successful login the entry has to stay. The cleanup belongs only on the exception paths, inside a `synchronized (uidpwmap)` block to match how the map is used elsewhere.

For the first failure point I remove the uid unconditionally, since that block runs inside the same branch that just set the entry up. For the parent call I wrap it in try/catch and remove the entry only when `logined` is false. My reading is that `logined` marks a uid whose entry already existed, and removing it would drop state that a different session still needs. I still need to confirm what `logined` means before relying on that. Either way, the exception is rethrown unchanged.

Tests should:
- force the lookup to throw and assert the uid is gone from the map;
- force the parent login to throw and assert the same;
- check that an entry that was present before a failing retry is kept.